The swipe-refresh listener used by the download list is called RefreshListener2, one of several numbered listeners in the shared package. From the name alone it is unclear which screen it belongs to, which makes the code hard to navigate. Each listener should be named after the screen it serves.

Today the download list fragment gives its SwipeRefreshLayout a RefreshListener2 from the unnamed package. That class wraps the DownloadListFragment. Its comment says a swipe reloads only when the list is empty and does nothing otherwise. The favorites and dub screens also had refresh listeners, RefreshListener and RefreshListener3, so the digit says nothing about what each one does. I am renaming the class to DownloadListRefreshListener, in the same way as FavoritesRefreshListener and DubRefreshListener, and leaving its body untouched. A generic refresh listener that takes a screen index is not a good fit, because each screen's onRefresh does something quite different.

In this fragment only the import and the constructor call change. Everything else stays the same, including the reloadData call and the rule that only an empty list reloads. A full build should confirm that nothing else still refers to the old name. It is also worth checking that any keep rules or reflection that use class names have been updated. No new behaviour needs testing. An existing test, if there is one, should still show that a swipe on an empty list reloads and a swipe on a populated list does not.